Several lookups in ToolConfigid open a cursor on the synctime table to check whether it has rows, and then leave it open on some paths. This happens on the empty-table return, on the early return that hands back a parsed config value, on the path that returns a cached role string, and on the path that returns the shop count. Leaked cursors build up over repeated calls and can exhaust database resources. Every path out of these methods should release the cursor it opened, while the return values stay as they are.

Each method runs "select * from synctime limit 1" only to learn whether the table has any row. Each method currently calls close() in just one spot. In the config-id method, close() is reached only when neither return fires. The empty-table branch returns 0 with the cursor open, and the branch that parses a config value returns it with the cursor open too. The role method closes synctime inside a nested block, so it misses the path that returns the role after caching it with ToolFile.putString, and it also misses any case where the outer condition fails. The shop-count method closes only when daoSession2 is null, so the normal return of list.size() leaks.

When the cursor feeds only a getCount() check, as in the config-id and shop-count methods, I'll read the count into a local boolean, close the cursor right away, and branch on the boolean. That way no return can skip the close. A try/finally would also work, but the cursor isn't used after the count, so closing early is simpler. The role method may still need the cursor later in the method, so there I'll close before the early return and once more after the nested block, where every remaining path passes. Nothing should reach close() twice.

A test should call each method against an empty synctime table and a populated one, both with and without config, role and shop data. It should check that the return values are unchanged and that no cursor is left open afterwards, for example by using StrictMode leak detection.